React pages that use the mention text input need to fill in a mention with their own display name and keep some page-specific data alongside it. Today a mention can only show the video name or the account's name. When the page reads the input back, it needs to get that name and data again.

Right now `MentionData.getName()` returns `videoName` when it is non-empty and otherwise falls back to `shopeeName`. There is no way to hand it a name from somewhere else. The React mention input fills mentions through the manager's addMention command and then reports each filled mention as userId, name, extra, start and end. So the name a page supplies has to win over both existing fields, and an opaque `extra` string has to travel with the mention.

I'll add a private `name` field, serialized as "name", with a setter, and check it first in `getName()`. An empty or null value falls through to the old behaviour, so native callers see no change. `extra` can be a plain public string, like the other fields. A test should pin down that a mention added through the page shows the page's name in the text, that reading the input returns that name and the same `extra`, and that the mention's start and end positions are correct.